For a user whose profile unit is Metric, the health screen's current-temperature line appears to show the latest reading exactly as recorded in Fahrenheit, while the average beside it is in Celsius. The latest reading should appear in the user's chosen unit, matching the average. Imperial users should still see the reading as recorded.

Temperature rows arrive in Fahrenheit, such as 97.5 and 97.9. The average already appears in Celsius for Metric users. The current-temperature line, which ends with the "latest" string, probably takes the newest row's raw value and formats it without checking the profile unit. That would explain a Metric user seeing 97.9 next to a Celsius average. I will convert the latest value through the same unit-aware path the average uses, rather than storing converted values. That keeps one conversion and one rounding rule, and the stored data stays in its original unit. The rounding matters: 97.9 °F is about 36.61 °C, which should show as 36.6, with one decimal just like the Fahrenheit form.

The test should cover both units using the same two rows from today. The "latest" value must be the row with the later timestamp, so 97.9 and not 97.5. An Imperial account, which is the default, should see "97.9" followed by the latest string. A second account, set to Metric through the profile endpoint before its rows are posted, should see "36.6" followed by the latest string. The values load asynchronously, so each check should first wait until the text ends with the latest string and only then compare the whole text.